The shared helper that WebActivity uses to make views visible is being replaced in the common module, so WebActivity must move to the replacement. The screen must keep working as it does now: the AI button and the page or error container still appear exactly when they do today.

WebActivity imports `show` from com.norrizo.comm and calls it in three places. It reveals `aiBtn` when `lessonId` is non-empty. In the page-finished branch it reveals either `container` or `networkLayout.errorContainer`, and hides the other with `setGone`. The common module now offers the visibility helper under the name `show2`. The reason for the new name is unclear; it probably avoids a clash with some other `show`. I am not keeping a local alias or a wrapper around the old name. That would hide the move and leave two names for one thing. Instead I swap the import and the three call sites directly. I leave the `showErrorPage` condition and the `setGone` calls as they are.

Other screens probably import the same helper, so each of them still needs a look. I also need to check that `show2` really sets the view to visible, the same as `show` did. A test should check that `aiBtn` is visible only when a lesson id is passed. It should also check that, for each value of `showErrorPage`, exactly one of `container` and `errorContainer` ends up visible.